In the file manager's navigation drawer, tapping a section header does nothing, so the bookmarks under it cannot be revealed or hidden. Tapping the header should expand or collapse the section, so that users can reach their bookmarks, such as Download, and open those folders.

ActionClickListener dispatches on this.position. Each case casts this.data to what it needs; the input dialog's OK is handled under 21, for example. The drawer section header is probably wired with position 18 and the section's ExpandableAdapter as data, but no case handles it, so clicks on it are swallowed. I'll add case 18. It flips adapter.expanded and tells the RecyclerView about the row change. The header sits at position 0 and the rows follow it, so I notify a range insert or remove starting at 1 that covers items.size() rows. Then I refresh the header with notifyItemChanged(0), since its look probably depends on the expanded state. Range notifications are chosen over notifyDataSetChanged so the animations stay and the header view is not rebound needlessly.

Other code has to agree on this layout. WeakObserver's insert handling should add the header when the first batch arrives, which means comparing the size against itemCount and not against 1. I also need to check the path the bookmark click opens. A Robolectric test should open the drawer and click the first child, the header. It should then find the "Download" row, click it and assert that the title shows that row's path.